When a Tesla request document carries a _TKN naming an element that the document does not contain, for example a root of EM01.2 whose _TKN says EM01.1, both the local TeslaEJB and the remote TeslaEJB fail with an unhelpful low-level error. They should report the missing parameters the same way they report other bad requests. The local bean should raise an IOSEJBException whose message mentions MISSING_PARAMETER, and the remote bean should raise a TransactionException keyed MISSING_PARAMETER. Callers can then tell a malformed request apart from an internal fault.

Both TeslaEJB implementations read the _TKN value and select "//" + token with XPathAPI.selectNodeList. They guard the result with `tokenNodes != null` and then call `tokenNodes.item(0).getChildNodes()`. selectNodeList hands back a NodeList even when nothing matches, so the null check most likely never fires. On an unmatched token, item(0) is null, and dereferencing it throws a NullPointerException instead of anything meaningful. Testing `tokenNodes.getLength() > 0` is the real condition for "the parameter element exists". With that test the loop is skipped and no parameters are collected. I expect that an empty parameter set then falls through to whatever path already produces the MISSING_PARAMETER error, but I still need to confirm that on both beans rather than assume it. I'd rather fix the guard than add a separate early throw, because the existing error path already decides what a missing-parameter failure looks like.

The same guard appears in both classes, so both need the identical change. Otherwise the two entry points will keep behaving differently. In TeslaEJBTest, after the existing happy-path call, I'll parse a document whose _TKN points at an absent element and send it through both homes. Each call must fail. The local one should throw an IOSEJBException whose message contains MISSING_PARAMETER, and the remote one should throw a TransactionException whose getKey() equals MISSING_PARAMETER.